The service detail screen's binding class uses short, unclear names for the data binding library it depends on: types like d0.l.f and d0.l.n, ViewDataBinding.f, and methods a(), b(), f(), g(), h(), plus a text-setting helper under a0.a.a.a.b.m. It cannot be built or followed against the standard androidx data binding library, and a reader cannot tell which hook does what. The class should use the library's published types and lifecycle methods and use the correct include binding type. The dirty-flag logic and the values written to each view must stay exactly as they are.

Today the binding keeps a 35-slot bindings array, with slot 17 holding the include_line binding hosted by slot 2. It tracks nine observables through mDirtyFlags. Each observed field has its own bit, and 0x400 is the full-refresh bit, which every mask includes. All of that is correct. The problem is that everything it calls on the library goes through unclear names. The constructor maps views with ViewDataBinding.a, tags the root with d0.l.w.a.dataBinding and calls g(). The field-change hook is a(int, Object, int), the bind pass is b(), and inside it a(id, field) registers listeners and .g reads values. A plain ViewDataBinding.a unboxes integers, and a0.a.a.a.b.m.a sets text. The include is typed as IncludeBinding.

The class extends ServiceDetailBindingBase, which probably sits on androidx's ViewDataBinding. If it does, methods marked @Override must carry the library's real names: executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Otherwise the class does not compile and the framework never calls them. So I am renaming by role, not by guesswork. The field-change hook is the one that switches on localFieldId. The bind pass copies and clears the flags under the lock. The pending check returns true when mDirtyFlags is non-zero or the include has pending work. Full invalidation sets the flags to 1024 and then asks for a rebind, which is requestRebind. Inside the bind pass, listener registration becomes updateRegistration, the fields become ObservableField and ObservableBoolean read through get(), and unboxing becomes safeUnbox. That keeps the null-to-zero behaviour the visibility checks rely on. Text writes go through TextViewBindingAdapter.setText, and the include calls become executePendingBindings, hasPendingBindings and invalidateAll on the child.

I could wrap the odd names in local helpers rather than renaming, but that leaves overrides that the library never calls. Renaming to the public API is the only version that actually hooks into the lifecycle. I am keeping every mask (0x701, 0x602, 0x614, 0x610, 0x608, 0x620, 0x640, 0x680) and every registration id as they are. Ids 0 through 8 must still map to the cases in onFieldChange, so footer price stays 0 and coupon count stays 8. The assignment of 1024, as opposed to OR-ing it in, also stays.

There are a few edge cases. With a null model, every field local is null, so updateRegistration gets null and safeUnbox yields 0. The sold-count and phone-sold views then still go GONE. reopenFlag falls back to false when its ObservableBoolean is missing. The include typed as IncludeLineBinding still gets its p_2 back-reference and is rebound after this binding's own views. d0.z.x_2.c(price) and ServiceDetailViewModel2.setFooterPrice are unclear project helpers that I leave alone. One comment still cites a(int, Object, int) as the field-change method and needs a look afterwards.

Other bindings in the project use the same names. The purchase binding and the service card item binding both need the same imports and renames, and their include fields need the same type change. Some of them still call this.a for registration, which needs checking. The view model's fields must actually be androidx ObservableField and ObservableBoolean for the casts and get() calls to hold. The include_line binding class has to exist under the name I use.

A test should inflate the layout with a view model and call executePendingBindings. It should then check the price text on both price views, the order count string, the shared score text, and that sold-count views are GONE at zero and VISIBLE above it. Changing one field should rebind only its views and set the expected bit through onFieldChange. invalidateAll should leave hasPendingBindings true, including for the included line, until the next pass.